String resource references are scattered across several hand-maintained holder classes (StringIds, MenuIds, ViewIds, LayoutIds), and they live in different packages: app.resources, app.res, res and resources. The default-data seeder that fills in skydive types for a new database reads its names through one of these holders. This makes it hard to know which ID class is authoritative, and it risks drift from the real resource IDs. The seeder, and the code around it, should look up its strings through the project's generated resource class. The seeded type names and freefall profiles must stay exactly as they are.

insertDefaultSkydiveTypes currently resolves nine names through context.getString with constants from app.resources.StringIds. The names are firstHorizontalTypeName through fifthHorizontalTypeName, plus verticalTypeName, skysurfingTypeName, trackingTypeName and wingsuitTypeName. It pairs each one with a FreefallProfile and inserts it. The problem is not in the seeding logic. It is that the ID holder is one of several parallel copies, and the same name StringIds comes from different packages in different files. I want every file to reference org.pellatix.R, so resource IDs come from one generated source. Otherwise a holder can fall out of step with the real resources.

For this file, that means swapping the import and turning StringIds.x into R.string.x, keeping the identifiers the same. The order of the calls and the profile for each entry stay as they are. Insertion order probably decides which row gets which ID or position, and order matters to anything that looks up seeded types later. I won't add a shim that re-exports R through the old holder classes. That would keep the duplication this is meant to remove. The same swap is needed in FreefallProfile's labels, the list activities, the application's notification channel, MainMenuFragment, FragmentTransactions and the tests. Menu, view and layout holders map to R.menu, R.id and R.layout in the same way.

One thing to check is that every identifier I carry over exists as a resource under that exact name. Examples are firstHorizontalTypeName and the odd short ones elsewhere, such as C0 and Z0. A missing one fails at compile time, which is at least loud. Some activities drop their holder imports without adding an import of R. That probably works only if they already sit in org.pellatix, so that still needs a look. For tests, I'd seed a fresh database and assert that the nine rows have the expected localized names and profiles, in order.